The Kinesist cat's constructor sets up touchability and its looping drift-and-fade animation through single-letter overloads like `Actions.a` and `this.a`. It is hard to tell which action each call builds. Rewrite this setup with readable, named scene2d calls that keep the same behaviour.

Today the constructor calls `this.a(Touchable.enabled)`, builds a `SequenceAction` from two `Actions.a(value, 0.5f)` steps, and then wraps a `DriftAction` and that sequence in further nested `Actions.a` calls. The overloads differ only by argument types, so nothing in the code says which action is made. I read the two steps as an alpha fade to 0.7f and back to 1.0f over 0.5f each, despite the variable being named `scaleTo`. The outer wrapping is a parallel of two forever loops, so the drift and the fade repeat together indefinitely.

I use `setTouchable`, `Actions.sequence`, `addAction`, `Actions.alpha`, `Actions.parallel` and `Actions.forever`, matching the sibling cat classes and the effect sequences. Only the call spellings change. The arguments and the nesting stay as they are. I leave `this.a("cat")` and the outer `this.a(...)` alone for now. A test should check that the actor is touchable and that its one action is a parallel of two forever actions, one wrapping the drift and one wrapping the two-step alpha sequence.